The OCC response models, ReturnRecordListResp among them, still use the in-house serialization annotations for JSON key mapping and inclusion. The JSON layer is moving to Gson, so these classes need Gson's equivalents. Every field must keep its current JSON key, so return-record responses parse exactly as they do today.

ReturnRecordListResp marks each field with FieldAlias, which names its JSON key, and SerializationFlags, which marks it for serialization. It has top-level status and data. The nested Data extends ReportSkuRecord and adds deliveryDetail, remark, returnDate and products. The same annotation pair is being replaced across many sibling models, such as ReplacementRecordListResp, ReportSkuSummary and RequestNumberResp, so this file should follow the same mapping. SerializedName takes the alias string and Expose takes the flag. The Java field names and types stay as they are.

The main risk is a key changing by accident. Each SerializedName string must match the old alias exactly, because the key, not the field name, decides what is read. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that still needs a check. The same goes for the inherited creationDate, requestNumber and updateTime in ReportSkuRecord, which probably need the same conversion. A test should deserialize a sample return-record payload and confirm that status, the nested data fields and the inherited fields are all populated.